When a date area is scrolled, the debug message and the red evaluation notice are not drawn in the part the user can see. They seem to stay near the top of the component and scroll out of sight. Both should always appear at the top-left of the visible part of the date area, whatever the scroll position, so the notice and any debug text stay readable.

In the paint code, the debug message and the evaluation notice are placed in getScrollPane().getVisibleRect(). That rectangle is in the scroll pane's own coordinates, but the Graphics2D I paint with is in the date area's coordinates. The date area is the view inside a JViewport, so once it scrolls its visible part no longer starts at y = 0. The text is then laid out relative to the wrong origin and ends up outside the clip. I could translate the scroll pane's rectangle into date-area coordinates, but the component's own getVisibleRect() already gives the right region in the right coordinate space. It also probably drops the need to have a scroll pane at all, so it works however the area is embedded. I change all three calls, meaning the debug text and both drawStringInRect calls for the notice, the measuring pass and the drawing pass. The white background fill still uses the measured textBounds, so it stays under the text.

A test should size the date area taller than its viewport and scroll to the bottom. It should check that getVisibleRect().y is above 0, paint with the clip set to that rectangle, and count pure-red pixels in the first rows at the top-left of the visible region.